The supplier review binding declares its included reply layout with the type `ReplyLayoutBinding`. The reply row's concrete binding, `NotificationItemBinding`, now extends `ProductImageBinding3`. The supplier review binding and its generated subclasses should refer to that same base type so the included reply block keeps type-checking.

Right now `SupplierReviewBinding` holds a `replyLayout` field typed as `ReplyLayoutBinding`, and its constructor takes a parameter of that type. `NotificationItemBinding`, which binds the supplier reply row, is being moved to extend `ProductImageBinding3`. Once that happens, a reply binding can no longer be passed where `ReplyLayoutBinding` is expected. `ProductReviewBinding3` has the same problem with its `includedBlock`. The cleanest fix is to retype the field and the constructor parameter to `ProductImageBinding3` and keep every other argument and its order the same. Adding a cast or an adapter would only hide the mismatch.

Subclasses also need updating. `ReviewItemBinding4` casts `bindings[7]` to the old type before it calls super, so that cast has to change too. Other subclasses or callers that read `replyLayout` probably rely on members of `ReplyLayoutBinding`, so they still need a look. A compile check, plus a test that inflates a supplier review and confirms `replyLayout` is non-null and binds reply data, should cover this.